Enrollment storage is broken in a few ways. A benefit plan can only be stored for one individual, because a second individual enrolling in the same plan collides with the first. Saving a plan again, or saving enrollment answers again for the same person, throws instead of behaving sensibly. The schema the app expects also does not match the tables that the version 2 to 3 migration creates. Each individual should be able to hold their own copy of any plan. Re-saving a plan should overwrite that person's copy. A repeat answers insert should not crash. Upgraded databases should open cleanly.

Right now `EnrollmentPlanEntity` is keyed on `benefitPlanId` alone, as its own doc comment admits. Storing the same plan for a second individual therefore hits the key. `insertEnrollmentPlan` and `insertAnswers` are plain `@Insert`, which aborts on conflict, so any repeat save throws. The DAO queries read `ENROLLMENT_PLAN_ENTITY` and `ENROLLMENT_ANSWERS_ENTITY` with camelCase columns. `MIGRATION_2_3` creates `enrollment_plans` and `enrollment_answers` with snake_case columns, and its definitions (plan_id, DOUBLE(5,2), a missing submission date) don't match the entities. The `@Database` list also still names `EnrollmentEntity` and `EnrollmentPlanJunction`. A migrated database would probably fail Room's schema validation.

The fix is to make the entities describe the tables the migration creates. The plan entity gets the `enrollment_plans` table name and a composite primary key of `benefit_plan_id` and `individual_id`, with `@ColumnInfo` snake_case names on each field. The answers entity maps the same way to `enrollment_answers`. I'll rewrite the migration SQL to what Room expects: INTEGER for booleans, REAL for doubles, NOT NULL where the fields aren't nullable. The database entity list changes to the real classes, and every DAO query uses the new table and column names. The bank routing DAO's query needs the same rename to `routing_number`. I'm keeping the flat `EnrollmentPlanEntity` rather than a separate junction table, since the flat plan row already carries `individualId`.

For conflicts, plans use REPLACE. With the composite key, that only overwrites the same individual's copy of that plan. Answers use IGNORE, so a second insert is silently dropped; callers who want to change answers must go through the update path, probably `updateAnswers`, which I should confirm. `is_selected = 1` still works because booleans stay integers. Tests should pin down four things. Two individuals can each hold the same plan. A re-insert replaces the stored row. A second `insertAnswers` leaves the first row intact. Migrating a version 2 database to 3 passes validation.